The SDK's double-tap guard drops a guarded call made within 500 ms of the last one. Setup, quit, announcements and similar calls count. Tests call much faster than a player taps, so the Robolectric tests work around the guard. Some sleep until 500 ms have passed since the previous test ended. The quit test keeps calling quit until one goes through. Other test classes reset the guard themselves in a @Before. The result is slow, unclear tests with the workaround copied from class to class. The tests should run without waiting, and each call should be made once and count.

Today LoginTest, PurchaseTest and AdsTest each keep a static lastEnd time, set it in @After, and have game() spin in awaitResult until more than 500 ms have passed before setting up. That waiting exists only because UIUtils.isQuickDoubleClick keeps lastClickTime across tests. The quit test in LoginTest has the same issue inside a single test. A quit that follows setup too closely is dropped, so the awaitResult block calls ComboSDK.instance.quit again each time it polls until the listener fires. That hides whether one quit alone works. ScreensTest, LocalServerTest and WebBridgeTest already solve this differently: a @Before reflects into UIUtils and zeroes lastClickTime.

I'll move that reflective reset into the shared testing helpers as clearQuickClickGuard, and drop the three per-class copies. setUpSdk will call it first, so every test's setup counts, and game() no longer needs the timing state or the @After bookkeeping. logIn will clear the guard both before logging in and after the result arrives. That way a guarded call the test makes next, such as quit, is not swallowed because login just ran.

The quit test will clear the guard explicitly, call quit exactly once, then await the listener. It should fail if quit is ever dropped, not mask it by retrying. I'm relying on the private field name lastClickTime. If the SDK renames it, the helper breaks loudly with NoSuchFieldException, which is better than silently waiting. The other guarded features may need the same explicit clear where a test chains them.